Users cannot put digits in a new or copied file name in this screen. Every digit they type is silently swallowed, so "ship2" becomes "ship". Only a digit at the very start of a name should be refused. Failures also leave the list in a bad state. When creating a file fails or throws, nothing tells the user, and the list can stay stuck showing the wait text. Entering an empty name wipes the visible list of existing files. Cancelling the dialog with back can leave the wait text in place. The screen should report failures and keep the list accurate.

The two InputFilter instances, one for new entries and one for the copy dialog, share the same digit rule. They return "" when a digit sits at index start of the chunk. Otherwise they return null, which accepts the whole chunk. Typing one key at a time makes every chunk a single character, so every digit hits i == start and is dropped. "a1" therefore becomes "a". For longer chunks such as a paste, the first digit past start returns null right away. Everything after that digit is then never checked for whitespace or disallowed characters.

I want a digit refused only when it would be the first character of the text. That means checking dstart == 0 together with i == start. Every other digit should be treated as acceptable while the loop goes on to check the rest of the chunk, so the branch becomes continue instead of return null. I considered rebuilding the filter to strip characters one by one. That is a bigger change than the bug needs, and the existing "return a replacement or null" structure handles typed input well. One limitation stays: a pasted chunk that starts with a digit at position 0 is still dropped whole. Both filters get the identical change so the two dialogs behave alike.

In the create dialog, a non-"0" result from ShipDataInterface.createNOD1Data does nothing. An exception only logs. Either way the list keeps whatever row 0 holds, probably the "please wait, creating file..." text set before the dialog. I'll add a small private helper that shows a toast, calls openAndQueryDatabase, and resets the adapter. Both the failure branch and the catch block call it, so the list shows the real tables again. The empty-name branch currently clears results and puts in "Create new entry" without any check, which hides real entries. I'll do that reset only when row 0 is the placeholder or the wait text. The adapter reset after it stays as it is. A new OnCancelListener applies the same guarded reset, since back-dismissing the dialog goes through neither button.

Two resource fixes come with this. Before openOrCreateDatabase, I close any database that is already open so recreating the activity doesn't leak the old handle. In the copy dialog, the tbl_name lookup cursor is closed at the end of the try block, so an exception in either branch skips the close. The count is all that is needed, so I'll close the cursor right after getCount.

The guarded resets read results.get(0), which assumes results is never empty. openAndQueryDatabase probably always leaves at least the placeholder row, but I still need to check that. An empty list would throw inside a dialog callback. The refresh helper uses getBaseContext for the adapter, as the existing code does. I also have to confirm that openAndQueryDatabase clears results before filling them, so a refresh doesn't duplicate rows.

Tests should pin down the following. Typing "a1" yields "a1" and typing "1a" yields "a", in both the create and copy dialogs. Whitespace still collapses to one space. A failing or throwing createNOD1Data shows the "Could not create the file" toast and re-queries the list. An empty name with existing files leaves them listed. Cancelling with row 0 as the wait text restores "Create new entry", and cancelling with real entries leaves them alone.